Each Robolectric test class that needs the stub API server repeats its own start and stop hooks and sets the get.api.base property itself. The start/stop logic should live in one place, so new server-backed tests reuse it instead of copying it and drifting apart.

Right now AppStartTest carries two static JUnit hooks. The @BeforeClass one calls ApiServer.start(0) to get a free port and sets get.api.base to a loopback address on that port. The @AfterClass one calls ApiServer.stop(). Any other class that needs the server would have to copy both hooks word for word. I'm moving them into an abstract base class in com.caltelix.get with the same static @BeforeClass and @AfterClass methods, and making AppStartTest extend it. JUnit 4 runs static class hooks inherited from a superclass before the subclass's own, so timing stays the same.

A JUnit rule would also work. But plain inheritance keeps the hooks unchanged and needs no new field in each test. If a subclass ever declared its own static startServer, it would hide the inherited one. AppStartTest won't have one once its hooks are dropped. Its ApiServer, AfterClass and BeforeClass imports go away with them.

FileCacheTest doesn't touch the server. Separately, I'm dropping its explicit Application config so it uses the default Robolectric application. That should be checked against the project's manifest.

The test to watch is appStartsOnTheHomeTab still passing against the inherited server setup.